DownloadRequest calls the object it keeps for a running download a "file callback", through getFileCallback and setFileCallback. But that object is an HttpHandler used to cancel the download and read its state, not a callback. The naming should match what the object is, so readers stop confusing it with the real listener callbacks.

DownloadRequest stores the HttpHandler<File> returned by HttpUtils.download in a field named fileCallback. DownloadManager sets it right after starting the download. It reads it back in cancelAll to call cancel, unless the handler is missing or already cancelled. DownloadListenerWrapper reads it in each of onStart, onLoading, onCancelled, onFailure and onSuccess to copy getState into the request. Meanwhile DownloadListenerWrapper is itself a RequestCallBack, so "callback" refers to two different things. I want the field, getter and setter named after the type: handler, getHandler, setHandler.

This is a rename with no change in behaviour. In DownloadManager and in every lifecycle method of DownloadListenerWrapper, the local variable named callback also becomes handler. The null checks and the isCancelled guard stay exactly as they are. Any other users of getFileCallback or setFileCallback across the project still need a search, because the old names go away and nothing keeps them working. No new test is needed beyond a successful compile and the existing cancel and state-sync paths still working.